The WeChat share calls across the app pass bare integers, 0 for chat and 1 for Moments, as the scene. Readers have to guess what these numbers mean. Each call should state its destination clearly, using the WeChat SDK's own scene values, and sharing behavior should stay the same.

In ChoiceFragment, the share click handler builds a ShareUtils and calls shareImages with a literal 1, the model's images and an empty string. That 1 means Moments, but nothing at the call site says so. The same magic numbers appear in FeatureContentActivity and BoutiqueFragment (1), in ShareAppActivity (0 and 1), and in ShareActivity, where a comment describes "type 1" and "type 0". I want every one of them to read as a WeChat scene.

I could add constants inside ShareUtils or WXShare. I'd rather use the SDK's own SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. That avoids a second definition that could drift from the SDK, and the values probably get passed straight through to the request anyway. I should confirm ShareUtils actually uses the parameter as the WeChat scene. Each file needs the SendMessageToWX import. Behavior should not change, so a test only needs to check that the request's scene is still Timeline for Moments shares and Session for chat shares.